In ScrollableChart, the pinch-zoom handler keeps whatever chart bounds, scroll state and coroutine scope it saw on first composition. After a resize or a new scroll state, zoom pivots around the wrong point. The chart's scroll listener is also never detached when the chart leaves composition, so stale listeners pile up on the scroll state. Both should follow the current state.

Right now zoomHandler is built with a keyless remember. It captures chartBounds, chartScrollState and scope once and reuses them forever. The comment even says so. When the chart is laid out again with different bounds, the centroid math in axisX subtracts a stale chartBounds.left, and the content under the pinch drifts. Keying the remember on chartBounds, chartScrollState and scope rebuilds the lambda only when one of them changes. That is cheaper than dropping remember entirely, and it keeps a stable reference between those changes. The comment should be updated to say this.

Separately, scrollListener is added to chartScrollState.scrollListeners, but nothing removes it. A DisposableEffect keyed on the state and the listener can remove it in onDispose. That covers leaving composition and also swapping to a new state or listener. I still need to check where the add happens, so that add and remove stay paired.

A test should zoom after a bounds change and check the pivot. It should also check that the listener count drops after disposal.